The ER diagram's contribution item provider extends GMF's generic AbstractContributionItemProvider directly, so it does not pick up the shared behaviour the datatools diagram core layer offers its providers. It should derive from the datatools core base provider instead, so ER menu contributions behave consistently with the other datatools diagram providers.

Right now this provider, which wires up actions such as ShowLabelAction, ShowRelatedElementsAction, ShowTriggerAction and SortAlphabeticalDescAction, inherits straight from org.eclipse.gmf.runtime.common.ui.services.action.contributionitem.AbstractContributionItemProvider. The datatools diagram core package has its own AbstractContributionItemProvider in com.ibm.datatools.diagram.internal.core.providers. Because both classes share a simple name, the least invasive fix is to swap the import and leave the extends clause as it is. Keeping both imports would clash, and fully qualifying the superclass would only add noise.

This only works if the core class presents the same abstract contract, the createAction signature taking an action id and an IWorkbenchPartDescriptor and returning an IAction, and probably the IWorkbenchPage-related overrides as well. I still need to compare the overridden methods against the core class's signatures. I also need to confirm the ER plug-in's manifest can see the internal core package. A test should check that each ER action id still returns the expected IAction subclass.